The purchase tests wait for premium by collecting the premium flow until it turns true. This is fragile and can wait out the whole timeout if the flag flips without that one collection re-emitting. The tests should reliably notice premium as soon as the settings show it.

Both purchase tests wait with withTimeout(10_000) around billing.premiumFlow.first { it }. That relies on one long-lived collection emitting again once the purchase is acknowledged. If premiumFlow probably gives a fresh read of the settings and does not push later changes to a collector that is already running, this wait can hang until the timeout even though premium is already on. Polling fixes that. I take a fresh premiumFlow.first() every 20 ms, under the same 10-second limit, the same way awaitStartupOpen already polls observeAppOpens.

I put this in a shared helper, awaitPremium(billing), next to awaitStartupOpen. It wraps itself in runBlocking, so PurchaseTest can call it outside any coroutine. In AdAndPurchaseRulesTest the call probably sits inside an existing runBlocking body, and nesting that way is fine. The withTimeout imports become unused in both tests, so I drop them. AdAndPurchaseRulesTest should still check that the pending token ends up acknowledged after premium reads true.